The account model type is called Account2. The numeric suffix is confusing and suggests a second, parallel account class. Callers across the UI threads, activities, fragments and tests should refer to the signed-in user's model by a plain, self-explanatory name. The model's fields and AccountStore's behaviour should stay as they are.

In this test, the signed-in account is fetched with AccountStore.getAccount() and held in a local typed as Account2. The test then checks that userId is 5, nickname is "Demo" and authToken is "tk5demo". The same type appears in many worker threads (ForwardThread, UploadPhotoThread, SaveProfileThread, the Weibo and Renren bind and login threads), in MainActivity and in SettingsJobsTest. So the rename to Account has to reach every import and declaration together. Otherwise the build breaks. I'm keeping the change to the type name only. Field accesses such as userId, authToken, nickname and snsBind stay exactly as they are. Local variable names like account2 also stay, to keep the edit small, though that leaves them slightly odd.

Anything else that still imports Account2 needs a search across the project. That probably includes AccountStore itself, Host.login and UrlBuilder.updateHeadUrl. No new test is needed. The existing assertions on demo.userId, nickname and authToken should keep passing unchanged under the new type, which confirms the rename is purely mechanical.